The downloader's threading is applied through an oddly named helper that is hard to read. It also imports the app context holder from a package that disagrees with the rest of the code. Both need one consistent, readable place so downloads keep running off the UI thread.

Right now `startDownload` composes `api.fetchStream(task.url)` with `u630.u2c8_2.u2bd_2.ms_ʾ()`. Its name says nothing about which scheduler it picks. After that come `downloadSource`, `processDownloaded` and `verifyChecksum`, which write, move and hash files. The file also imports `AppContextHolder` from `appcontext`, while other classes take it from `context`, `app.core`, `common` and others. So I am pointing every caller at `core.AppContextHolder`, and routing the scheduler helpers through the single `scheduler.BackgroundTask` class.

For this chain I pick `ioTransformer()`, not `Schedulers.io()` or `Transformers.defaultTransformer()`. Those two move results onto the main thread, which would push the file writes, the move and the checksum onto the UI thread. `ioTransformer()` subscribes on the I/O pool and leaves results there. I still need to check that `On` treats a null observe scheduler as "no observeOn" rather than failing. A test should confirm that the three map and filter steps run on an I/O thread and never on the main thread.